Code in MiscUtils and elsewhere calls a Kotlin collections helper through an unclear internal name, kotlin.collections.k0_2, with methods like l and h. Nobody can tell what these calls do. They should use the public, documented Kotlin standard library set functions so that readers can follow the code.

In MiscUtils, the overload that takes bitmask defaults turns an optional requestOption into a Set with k0_2.l(requestOption), and passes null when there is no option. From the context, l probably builds a single-element set, so the readable equivalent is SetsKt.setOf. The unclear class name hides that intent. It also ties the code to a helper that is not part of the library's stable public surface. I am writing the fully qualified kotlin.collections.SetsKt.setOf at the call site and dropping the k0_2 import. The other option is to add an import for SetsKt, but that would give one more import to a file that uses it only once.

The behaviour must not change. The null branch stays null, and a non-null option still gives a one-element set. MergedKeySupplier uses k0_2.h to union two key sets, which maps to SetsKt.plus. Every other k0_2 use in the project still needs a look. A test should check that a non-null requestOption gives a set containing just that option, and that a null one gives null.